The card reader controller is unreliable across threads and leaks audio resources. A second command can slip through because the running and stop flags are not reliably seen across threads. A failure while loading the native library can go unreported. When opening the audio track or recorder fails, or a stop is requested, the half-opened audio objects are left behind and can block the next attempt. The worker can also start before the native instance is ready. ZTE V880 phones need the same handling as "blade" devices. Reader sessions should start, fail and stop cleanly.

The static isRunning and reqStop flags are written by the caller and read by the worker thread. They are plain fields, so the worker may never see a stop request, and a second command may not be rejected. Making them volatile is enough here because each is a single boolean read and write. The companion change to the JNI wrapper guards its own jniuse check-and-set separately. The library-loading thread is started before its uncaught exception handler is set, so an early failure can escape the "LOAD_SO_FAIL" report. I need to set the handler first and then start the thread. The worker's run also relies on jni having been filled in by that loader thread, which may not have finished. Having run fetch JniCommunicate.getInstance() itself removes the race, and since it is probably a singleton, fetching it twice costs nothing.

initIPOS creates an AudioTrack and then an AudioRecord, and it returns false at the first failure. On those early returns, and when InitAudioComm or startRecording throws, whatever was already created stays open. The microphone or track then stays held, which probably makes the retry fail too. Calling destroyIPOS on each failure path reuses the existing teardown rather than duplicating release logic. I should check that destroyIPOS tolerates null or partly built objects, because audioRecord may not exist yet when the track fails. The reqStop branch in run reports "stopped" without tearing down audio, so it needs the same call before sendStopedMessage.

The device-specific tuning treats "blade" with SetEmptyFlag(false). The V880 reports its own model string, so mobileMatch("V880") joins that branch. Tests should check four things. The handler must be installed before start. Each initIPOS failure must leave no live audio objects. A stop must release resources before the stop message. A V880 model string must take the blade path.